When a user leaves the pulse (脉诊) screen, it always hands a finished result back to the analysis hub. It does this even if nothing was measured for the current patient in this visit. The exam center then treats pulse diagnosis as done when it is not. This happens, for example, when the user backs out of the device chooser, or backs out right after picking a device. Leaving before any stage of this patient's exam has been measured should report no result. Leaving after a stage has been measured should keep reporting as it does now.

Today `exit()` in BTPusleActivity calls `setResult(103, new Intent())` every time and then finishes. The hub reads 103 as "pulse done", so that result is the whole problem. The screen already keeps its progress in the `user` preferences: `pusle_last_patno`, `test_process` and `test_stage`. Those values can belong to an earlier patient. A previous exam for P4300 may have left `test_process` at "compelete" (spelled that way). Opening the screen for P4303 and backing out then still claims a finished pulse exam.

I'll make `exit()` report 103 only when two things hold. First, `pusle_last_patno` must equal this screen's `patno`. Second, the state must not be `test_process` "left" together with `test_stage` 0, which I read as started but with no stage measured yet. I could instead clear the stored progress whenever the screen opens for a new patient. But those values probably also drive resuming an interrupted exam, so I'd rather only read them at exit than change what gets stored. The check must accept that "compelete" spelling exactly as the preferences hold it. The back key most likely goes through `exit()` as well, but I'll confirm that rather than assume it.

For the test, `open` currently both starts the activity and picks the first paired device. I'll split the start into its own `build` step so the test can leave while the chooser is still showing. The test seeds preferences with stale P4300 data marked "compelete" and opens the screen for P4303. It then checks two exits. One is `tv_back` clicked while the chooser is up. The other is `onKeyDown(KEYCODE_BACK)` after a device is chosen and the "提示信息" tip appears. Both must leave the activity finishing with a null result intent. The existing measured-exam tests still need to pass, to show that the normal case still reports.